The ticket form validator still runs its background work through our old in-house launch helper and scope wrapper. Screens and view models across the app are moving to the standard kotlinx coroutine scope and the shared launch builder. This validator handles the view-model submit, the weight check and the hub request. It needs to accept and launch on that same standard scope, so the scopes that callers hand it line up with what it casts to and launches on. Behaviour must not change: the same loading guards apply, and the same jobs run in the same order.

Right now TicketFormValidator has three branches, all of which start coroutine work through Launcher.launch. Branch 0 checks that viewModel.mutableLoading is false, then launches a k0_2 block on the view model's viewModelScope. Branch 1 is the weight check. It casts ownerValue to TaskScope, sets the loading state to TRUE, and then launches WeightCheckAction. The default branch is the hub request. It casts handlerValue to TaskScope, sets its loading state, and launches HubRequestJob. The two public constructors take a TaskScope for variants 2 and 1, and that scope ends up in those untyped fields.

The need comes from the surrounding code. Compose screens, view models and content classes are switching their scope type to kotlinx.coroutines.CoroutineScope and their launches to wb.BuildersKt.launch. For example, UpdateScreenKt now casts the remembered scope to CoroutineScope. This validator sits downstream of such screens and receives whatever scope they created. If it keeps TaskScope in its constructor signatures and casts, callers passing a CoroutineScope probably fail to compile. If the value arrives through an Object-typed slot, the explicit casts in case 1 and the default branch would throw at runtime. So this class has to speak the same scope type as its callers.

I could keep TaskScope and convert at the boundary, either by wrapping the CoroutineScope or by adding an overload. That would leave two scope concepts alive in one class and push conversion code into every caller. The neighbouring files simply swap the import and the type. One of them already imported names called BuildersKt and CoroutineScope, just from a different package. Doing the same direct swap here keeps the call shape identical and the change mechanical: launch(scope, null, null, block, 3). The two nulls and the trailing 3 are passed unchanged, so context and start mode keep their defaults exactly as before.

I want to preserve the ordering the comments rely on. In the weight check and the hub request, loadingState.setValue(TRUE) happens before the launch, so the flag is on while the job is queued. In branch 0, the mutableLoading guard still prevents a second submission while one is running. None of that logic moves; only the scope type and the launch entry point change. The casts on ownerValue and handlerValue must switch together with the constructor parameter types. If they don't, a scope stored by the new constructor would fail the old cast.

Other code also needs to follow. Every site that constructs TicketFormValidator with a scope must pass a CoroutineScope. That probably means the Compose code that remembers a scope and hands it in, and it still needs a look. ViewModelKt.getViewModelScope has to return something wb.BuildersKt.launch accepts. The sibling changes suggest it does, but I should confirm it once the imports are in. I also need to drop the now-unused coroutines.Launcher and coroutines.TaskScope imports here, so nothing keeps the old package referenced.

A test should pin the observable behaviour rather than the types. Build variant 1 with a real CoroutineScope, a non-empty AWB and a positive weight, then invoke it. Loading should be TRUE immediately, and WeightCheckAction should run on that scope. The same setup with a missing AWB or a non-positive weight should launch nothing. For variant 2, the hub request should launch only when its inputs validate. For branch 0, with mutableLoading already true, no job should be launched on viewModelScope. Constructing either variant from a Compose-created scope should not raise a cast error.